The server address for every remote call in the room-settings data source, and in the other remote data sources, is fixed when the app is built. We need to point the app at a different backend (for example, a test server versus production) without rebuilding. Every request in these data sources should use whatever server address is configured at the moment the request is made, so switching environments takes effect straight away.

Right now every method in RoomSettingRemoteDataSource (updateRoom, updateRoomNotice, getRoomSheet, getRoomNameSuggestions) builds its service with `getService(ApiService.class, AppConfig.BASE_URL)`. The upper-case name suggests a `static final` String constant. If it is a compile-time constant, javac copies its value into each caller, so even reflection or a later reassignment would not reach these call sites. The simplest fix that the code itself points to is to keep passing the URL into `getService` at each call, but read it from a mutable static field on AppConfig, which I'll call `baseUrl`. Then every request picks up the current value. A wrapper getter or an injected URL provider would also work, but that would mean restructuring BaseRemoteDataSource. A plain field keeps the call shape identical.

The same swap is needed in every remote data source that names the old constant: ReportRemoteDataSource, RedpacketRemoteDataSource, FeedbackRemoteDataSource, RoomListRemoteDataSource, RoomRemoteDataSource, RoomGameRemoteDataSource, UserRemoteDataSource2, and probably others. Anything still referring to BASE_URL won't compile once it is gone. One thing still needs a look: whether `getService` caches Retrofit instances by URL. If it caches without a key, a changed address would be silently ignored. Requests already in flight will still finish against the old host. A test should set the address, invoke one of these methods, and check that the service was created for the new URL rather than a stale one.